The auth view model exposes the returning-account mode, the flow key and the order-confirm mode through Java-style `getX()` functions. That is not idiomatic Kotlin and reads oddly at call sites. These values should be read-only Kotlin properties, with the same values and null behaviour as today.

Today `getReturningAccount()`, `getFlowKey()` and `getOrderConfirm()` are expression-bodied functions. Each one reads straight through `signupFlowState` using safe calls and returns null when any link in the chain is missing. They take no arguments, have no side effects and compute nothing costly. That makes them natural Kotlin properties. I'll turn each into a `val` with a custom `get()` and keep the same expression. I won't use a stored initializer, because the value must still follow `signupFlowState` as it changes. Caching it would go stale.

On the JVM, the properties compile to the same getter names, so Java callers keep working. Kotlin call sites that use call syntax will stop compiling, though. I still need to check callers and switch them to property access. I also need to confirm that nothing else in the class is already named `flowKey`, `returningAccount` or `orderConfirm`. A test should check that each property returns null when `signupFlowState` or its mode is null. It should also check that each property reflects a new `signupFlowState` after an update.